The preset strategy loader still checks the SDK's debug state through the old debug accessor on AdSdkManager. The rest of the SDK is moving to the renamed debug-mode accessor. This loader should use the same one, so the debug-only logging and the external-cache behaviour keep working once the old name goes away.

PresetStrategyLoader gates three things on the manager's debug check. The first is an extra error log through LogUtils.loge, which runs only when errorMsg is non-empty. The second is caching the loaded strategy to the external cache directory on a global work thread. The third is falling back to read the asset from that external cache directory when inputStream is still null. Elsewhere, call sites such as the CSJ adapter's JSON error path and its TTAdConfig builder are switching to AdSdkManager.isDebugMode(). Leaving this class on isDebug() would either break the build or make it read a different flag from its siblings.

The fix is a straight rename at each of the three call sites. The surrounding conditions stay the same: the non-empty errorMsg check, and the null-stream check. I'm not rewriting this class around the manager's API, because only the accessor name is changing. Before removing the old method, I still need a project-wide search for remaining isDebug() callers. A test should confirm that, in debug mode, the strategy gets cached and the external file is read only when the asset stream is null, and that neither happens outside debug.